Resolving a file path from some content URIs crashes the app. Download-provider documents whose ID is not a plain number, and media documents of a type the code does not recognise, throw instead of failing gracefully. The helper should return null for these so callers can fall back.

In the downloads branch, the document ID goes through Long.valueOf(id) to build a content URI with ContentUris.withAppendedId. Providers do not always hand out numeric IDs, and a non-numeric one makes Long.valueOf throw NumberFormatException. Nothing catches it, so the whole path lookup blows up. I will wrap only the URI construction in a try block, catch NumberFormatException and return null. That matches the method's existing way of saying "no path". I am not adding prefix-specific parsing here; other ID formats would need their own handling, and this change is only about not crashing. I catch the narrow exception, not a broad one, so other failures still surface.

In the media-document branch, contentUri is probably left null when the split type matches none of the known kinds. It is then still passed to getDataColumn. I will return null there when contentUri is null and skip the query. Tests should check that a non-numeric downloads ID and an unknown media type each return null. A numeric downloads ID and a known media type should still reach getDataColumn.